Edit-validate rules on encrypted properties behave inconsistently. The outer evaluate decrypts theValue, but the generated inner class's evaluate passes the raw encrypted string to the rule's Java code, so validation checks ciphertext. The inner path should also see the plain value.

Right now createInnerClass emits an evaluate(ClipboardProperty) method that reads theValue straight from theProperty.getStringValue() and then splices in the rule's .pyJavaCode. The Javadoc even says it differs from the outer method because it skips decryption. For a property flagged as encrypted, any length, pattern or format check in the rule runs against the stored encrypted form. That gives wrong accept or reject results depending on which path calls the rule.

The fix is to make the inner method match the outer one. It asks tools.getAuthorizationHandle().getABACSecurityPolicyEngine().isPropertyEncrypted(theProperty, tools) and, only when that is true, replaces theValue with tools.getPRCrypto().decryptPropertyValue(theValue). All of this happens before itsType and the user code, so the rule body still sees the same variables it always did. I'm not adding a shared helper because the emitted text lives inside the generated source string, and the empty-code handling stays as it is. The Javadoc must be rewritten to match. A test should generate the inner class for an encrypted property and confirm the rule code receives the decrypted value. It should also confirm a non-encrypted property gets its value untouched.